The document reader (Word, spreadsheet and similar files) has no way to delete the file being viewed, while the PDF reader already offers delete for documents opened from the app's lists. Users who open a document from a list should be able to delete it right there, after a confirmation, and land back on the list with the file gone from disk and from their recent documents. If the file has already disappeared, they should get the usual "file does not exist" message and stay in the reader. Documents opened from other apps should not get a delete option.

Today the reader's top bar has a favorite control that only appears for documents passed in from the lists, and `onClick` handles back and favorite. There is a delete layout id, `ll_delete_document`, that I can wire up. The PDF reader's behaviour is the model. I want delete visible under the same rule as favorite: shown when `openedInApp` is true, hidden otherwise. I also want it to get the same press feedback as the other toolbar items.

On tap I log `ACT_DOC_DELETE` and show the shared `DeleteFileDialog`. On confirm I log `ACT_DOC_DELETE_DONE` and launch `deleteDialogCoroutine` in `lifecycleScope`, rather than writing a separate delete path in the activity. I don't request storage permission again at this point, because opening the document already needed the same access that deleting it needs.

The existing helper `deleteDocumentCoroutine` calls `exitActivity()` and `FunctionUtils.showToast` directly. Since the work probably runs off the main thread, I need to wrap both calls in `runOnUiThread`, in the content-uri branch and in the path branch. The path branch also has a weak check: it resolves against the external storage root any path that merely contains a `/Download/` segment. That would turn an absolute path that already includes the root into a nonsense path. I'll tighten it so only paths starting with `/Download/` are prefixed. The success branch records the recent document, sets `resultChanged`, and scans the media file. I still need to check that recording the recent document really drops the entry from the recent list.

Tests should pin down three things. First, a document opened through a plain view intent has delete `GONE`. Second, deleting a list-opened document that is in the recent list removes the file on storage and removes its recent entry. The reader must finish, and the result must be reported as changed. Third, if the file was removed from storage after opening, confirming the delete shows the `file_not_exist` toast and the reader does not finish. Waiting on the toast text also checks that the toast now gets posted on the UI thread.